When a guest taps a flower, balloon or kiss gift and the confirmation dialog appears, the dialog is given the gift's label instead of its price. The guest cannot see what the gift will cost before confirming. The dialog should show the price for all three gift types so the guest knows the cost before anything is sent.

In GuestGiftClickListener, each of the three gift branches has two paths. When skipConfirm is set, the gift goes straight through. Otherwise the branch stores the key in pendingGiftType and calls WeddingHallActivity.showGiftConfirmDialog with the gift name, the flag true, and tag.getLabel(). That last argument is what the dialog displays as the cost. Because it gets the label, the dialog probably just repeats the gift's name and never shows a price. The fix is to pass tag.getValue() instead in all three confirm calls, and to update the comment in the flower branch so it says price.

I am not changing showGiftConfirmDialog itself, because the want-gift path also calls it, with false, and probably already passes a price. I still need to check that getValue returns a string or value the dialog parameter accepts, and that it is filled in for every gift tag. A test should open the confirm dialog for flower, balloon and kiss and assert it shows each tag's value. It should also check that the skipConfirm path behaves as before.